The compressor parameters page reached from the mix screen does not update when the module dumps new values. If the module's compressor threshold changes, for example through a dump on reconnect, the page keeps showing the old value. The page should always show what the module actually has, so that users are not misled about the current settings.

Today each compressor row is built by passing the KitEffectsParameter object itself into CompressorSlider, which reads the label, value and range from it. A dump changes those parameter objects in place instead of replacing them. So when recomposition happens, Compose sees the same object reference as before, skips the slider, and the text and position stay stale. I could make the parameter objects immutable and have the dump replace them, but that reaches into the kit model and every place that holds onto them. The narrower fix is to have CompressorSlider take plain values: the label string, the int value and an IntRange. The caller unwraps each parameter with ?.let, which also replaces the old null check inside the slider. Changed strings and ints then compare unequal and trigger a redraw.

The existing UI test should pin this down. After the threshold is sent, it sets parameter 111, index 2 to 9 on the fake module and detaches it. It then waits for the kit type to become Unassigned and reconnects as an Sd2000. Finally it asserts that CompressorThreshold(9)'s text is on screen before going back. I will rename the test to say it also shows the value.